Click handling across the app is inconsistent. Screens attach their click callbacks through several differently named helpers: throttleClick in the tomato clock edit screen and the focus window, clickDebounce on the family head payment page, setClickListener on the account manager page, and setOnClick on the profile page. Small conversion helpers such as toIntOrDefault and orEmptyString are also imported from several different packages. The wanted outcome is one shared click helper and one home for these conversion helpers that every screen uses, so that click behaviour is uniform and new code has a single obvious entry point.

In TomatoClockEditActivity, bindListeners wires three click handlers through throttleClick from the jb package: the todo count text, the todo mode text, and the optional rightText save button. orEmptyString and toIntOrDefault also come from jb. The save handler leaves early with return@throttleClick when the focus time is zero or less, when todoCount is null, or when todoMode is null. A blank name falls back to "专注收番茄". Other screens do the same job with utils.throttleClick, common.onClick, ext.clickDebounce, ext.setClickListener and ext.setOnClick, so the same idea has several names spread over several packages.

I'm settling on ext.onClick as the one click entry point, because some screens already use it, and on app.ext for toIntOrDefault and orEmptyString. In this file the work is mostly mechanical. I swap the imports, rename the three call sites, and rewrite the three labelled returns as return@onClick. Each labelled return names the lambda's function, so any I miss will not compile, and the compiler catches them. The validation order and messages stay as they are: time, then count, then mode. FocusWindow passes a named action argument, so onClick needs an overload with an action parameter. I should check that, and also whether onClick throttles repeated taps the way throttleClick did. If it doesn't, a double tap on save could call vm.addTomato twice.

Other files move alongside this one. They switch to util.DateUtil, util.StringUtils and common.DimenUtils, replace JsonUtils with GsonUtils, and replace TimeUnit2 with java.util.concurrent.TimeUnit. After that I still need to look for any remaining imports of the old helpers. A test should cover three things. Each early-return path shows its toast and does not call addTomato. A valid form calls addTomato exactly once with todoMode.toString(). A fast double tap on rightText still calls it only once.